MainActivity stores the app's version name in a field called `query`, and its other members have names that say nothing (z, w, x, y, A, B, v, preferences, navigationHelper). This makes the code hard to read and invites misuse. Rename them to say what they hold or do. Behaviour must stay the same: the settings screen, feedback email and feedback message still show the same version string.

In onCreate, MainActivity fills the `@JvmField` string `query` from the package's versionName, falling back to an empty string. The settings info row, the mailto intent built in ResultCallback, and the version field MessageSender puts into the JSON message all read it. The name `query` suggests search input, so readers get confused. Renaming it to `versionName` and giving the other members descriptive names (prepareScreen, applyTheme, applyLocale, refreshLanguage, appBarConfiguration, language) fixes the cause. Adding a comment to the field would leave every call site misleading.

Every Java and Kotlin caller has to follow the new names. That covers ResultCallback, MessageSender, SettingsMenuAdapter and its comment, plus the tests. Since the field keeps `@JvmField`, Java callers use plain field access with no getter. In this settings test I switch the email-text prefix check and the version-view assertions to `versionName`. The tests should still pin down that the value is non-empty, that the info row shows exactly that value, and that the mail body starts with the app name, a space and the version.